Tapping a "JhsGroup" (group-buy) entry today opens the pin section in its web-based page, PinWebActivity. The entry should open the pin section's regular page, PinActivity, instead, so users reach the same pin screen that the rest of the app presumably uses.

In IntentRouter's switch, the "JhsGroup" case builds an Intent for PinWebActivity. It adds empty "intent_title" and "intent_tag" extras, then does one thing when the caller is an Activity and another when it is not. The fix is to point that Intent at PinActivity in the same pin package and swap the import. I keep the extras and the isActivity branching as they are, so every caller of this route, such as pushes, the splash page and index modules, changes only its destination.

The one thing I still need to check is whether PinActivity reads "intent_title" and "intent_tag" the way PinWebActivity did. If it expects different extras, the empty strings may do nothing, or it may need something else. I also need to confirm PinActivity is declared in the manifest, and look for other references to PinWebActivity. A test should route "JhsGroup" both from an Activity and from a non-Activity context and assert that the resolved component is PinActivity and that the extras are present.